The coupon-loading observer does not line up with the RxObserver base class. Its subscribe hook takes an unclear parameter type, not RxJava's Disposable, and it is tied to the wrong presenter. It should compile, override the real hook, and show the "正在加载..." toast when a coupon load starts.

CouponLoadObserver overrides _onSubscribe with a parameter of type ca.b_2. That type is unclear. It is not the io.reactivex.disposables.Disposable that the RxObserver hook probably expects, so the method may not override anything and the "正在加载..." toast would never appear. Many sibling observers have the same problem, whether they write ca.b_2 or import disposables.b_2. I fix all of them the same way: import Disposable and use it as the parameter type. I do this rather than adding some alias for the odd type, because the base class is RxJava's.

The observer also holds a CoupnosPresenter. SettingsObserver moves to EmptyPresenterB, and this coupon observer should follow, probably because that presenter is the one that builds these observers. I still need to check that EmptyPresenterB exposes getView() and that its view implements CoupnosView, since the cast to CoupnosView stays. A test should subscribe the observer and check that the toast is shown. It should also check that a GCoupnosModel value still reaches the view.